In the image preview pager, when one page finishes loading or fails, the delayed "show loading spinner" is cancelled for every page, so neighbouring pages that are still loading never show their spinner. Separately, saving or sharing an image whose local file path is empty fails because there is nowhere to download it to. Both should work per page and without a known local path.

Each page posts a delayed message with what 9000 to show its progress bar. In both the success and error callbacks, `handler.removeMessages(9000)` is called with only the `what` value, so one page's result cancels the pending show for every page still loading. I'll pass the page's progress bar from `findLoadingBar(itemView)` as the object argument, so only this page's message is removed. This works only if the message was posted with that same view as `obj`. The delayed send is not in the hunks I'm touching, so I still need to check it. If it doesn't set `obj` to the loading bar, nothing will be removed at all. A test should have two pages loading, let one succeed, and check that the other's spinner still appears.

In the case 2 menu action, `ImageLoader.downloadToFile` is given `new File(item.filePath)` even when `filePath` is empty. When `TextUtils.isEmpty(item.filePath)`, I'll fall back to a file in `activity.getCacheDir()` named from `System.currentTimeMillis()`. I still need to confirm `TextUtils` is imported. A test should run that action on an item with no `filePath` and check the download completes.